When a mug is ordered from the preview screen, the cart entry's Model field holds the phone model picked earlier instead of the mug itself, so mug orders show the wrong product. The model for a mug order should be the mug's name, for example "White Mug".

Some of the order's parts in PreviewActivity are built from preferences. mobileModelPart always takes KEY_SELECTED_COMAPNY_MODEL, which is the phone model chosen in the cover flow. A mug order is marked by KEY_COVER_SKIN_MUG being "3". For that order, the stored model is stale or empty and has nothing to do with the item. The mug list already keeps the chosen mug in KEY_PILLOW_EDITOR_POJO as a PillowKeychainPojo. That data probably already feeds marketPlaceData, since the test reads the name "White Mug" from it. So I branch on KEY_COVER_SKIN_MUG. Any value other than "3" keeps the current preference. A mug parses the pojo with PillowKeychainTypeToken and uses getName().

I considered saving a separate mug-model preference in the mug list. Reusing the pojo avoids a second copy that could drift out of sync. If the pojo is missing, parsing can fail, and the existing catch around this block probably handles that. The test should assert that the cart's Model equals "White Mug", next to the existing Item and marketPlaceData checks.